The user record model reuses unrelated generic names for follow state. "Starred" means the viewer follows the user, and "pinned" means a follow request is pending. That makes the follow and unfollow callbacks hard to read and easy to get wrong. The record and its callers should use names that say what each field means.

The unfollow callback in UserCache2$12 reads MergeableRecord's isStarred and isPinned. If the viewer is not following and a request is pending, it calls deleteFollowRequest. Otherwise, if the viewer is not following, it saves the record and reports success. The logic is right but the names hide it: isStarred is really "following" and isPinned is really "request sent". Since MergeableRecord is getting domain-specific accessors such as isFollowing, isRequestSent, isPublicAccount and getScreenName, this callback has to move to them too.

I only rename the calls. Branch order and conditions stay exactly the same, so behaviour does not change. The follow callback, UserFragment and UserListAdapter need the same renames. I should probably search the rest of the project for any remaining isStarred or isPinned uses on user records. A test should cover three cases: not following with a request sent still calls deleteFollowRequest; not following with no request still saves and notifies; following still falls through to the remaining branch.